Each time the screen is resized, the menu and the text dialog are rebuilt, and each one starts a 100 ms polling thread that never stops. Rotating or resizing a few times piles up live threads that keep waking the phone. Only the menu or dialog that currently has focus should keep a polling thread, and the number of threads should stay constant across resizes. Separately, the menu leaves the wrong clip behind after painting on non-square screens.

Right now the NavMenu constructor starts a thread on itself before menus is even built, and run loops with while (true). Nothing ever stops it, so every NavMenu ever built polls for as long as the MIDlet lives, and ScrollText does the same. Also, at the end of paint the menu resets the clip with getHeight() and getWidth() swapped, which is wrong whenever the canvas is not square. I'll fix the order there too.

I'll start the thread only in setFocused(true) and keep it in a poller field. The loop runs only while focused is true and poller is still the current thread. A flag alone is not enough: if focus goes off and quickly comes back, the old thread could wake, still see focused as true, and run next to the new one. Checking the thread's identity makes any earlier thread exit on its next poll, so a stopped thread lingers for at most one 100 ms sleep. The catch is that focus must now go through setFocused, not a direct write to focused, or no thread starts. So sizeChanged has to hand focus to the new menu and dialog with setFocused and clear focused on the old ones. A test should resize several times and check that the count of live threads running these classes' run methods stays the same.